When a voice message's audio file cannot be played (for example a broken or unreadable clip), the voice row is left looking as if it is playing instead of going back to its normal still icon. A failed playback should leave the row showing the ordinary still receiver icon, so users aren't misled into waiting for sound that never comes.

When a row is tapped, VoicePlayerUtil.voicePlay probably swaps the iv_voice image for the playing animation before it hands the file to the media player. If setting the data source or preparing then throws, the error is likely swallowed, and nothing restores the still image. The icon then stays animated, or frozen on a playing frame, with no sound. A clean stop or completion presumably already resets it. It is the failure path that skips the reset.

My plan is to reset iv_voice to the same still receiver image the normal stop path uses whenever playback cannot start. Another option would be to start the animation only after prepare succeeds. But the icon would still need resetting for any error that comes later, so a reset on every failure covers more. Sent and received rows may use different still icons, so I'll check which one the stop path picks.

The test builds a message for a clip the shadow player has no media info for. It inflates ease_row_voice, calls voicePlay, and asserts through Robolectric's shadowOf that iv_voice's drawable was created from sound_receiver_image03.